Search-screen analytics never reach the log tracker today. AnalyticsService's search methods (search opened, suggestion tapped, article opened from results, article result counts, results tab picked) each fire a generic event, and the DI graph builds the service without the log tracker it collects. So the app's log file records nothing of what a user does in search. We want a search a user types, with the story they tap, to show up in the app's log as the search-results screen and an article click from the All tab. An end-to-end test should prove it.

AnalyticsService is a hub. It forwards every event to each tracker registered through addTracker. Its search methods, such as trackSearchOpened, onArticleOpenedFromSearch and the tab-selected methods, only call event with a generic name like "search_opened". In DaggerAppComponent the service is built with AnalyticsService::new, so AnalyticsTracker2, the log tracker the DI graph collects, never joins the service. The search events therefore have no tracker that logs them in the app's log.

Several pieces go together. The provider gets wired through TrackerSetFactory and the tracking factories, so the log tracker is part of the service's tracker set. TrackerSetFactory's import moves to the app.tracking package. Each search method then loops over the trackers and, for those that implement SearchTracking, calls the matching method: trackSearchResults, trackSearchHistoryTermClick, trackSearchArticleClick(fromAll), trackSearchArticleLoaded(count, all), and one per results tab. SearchTracking stays its own interface rather than widening AnalyticsTracker, so only the log tracker takes these events and Firebase and the others stay as they are. The class comment needs to say that.

For the test, I extend the existing AnalyticsJobTest flow rather than write a new one. SearchJobTest's steps for opening the search screen become a shared static openSearch. The test types "harbour" and waits for the story "Harbour bridge reopens after repairs" through PublicationDetailsJobTest.shown. It then climbs to the parent that has a click listener, since the text view itself is probably not clickable, and taps it. The test reads the FileLogTree output at files/logs/log0. A missing file reads as empty so the wait can poll it. The test then asserts on the exact lines "ALL: Analytics: PR_Search_Results" and "ALL: Analytics: PR_Search_Article_Click true", each ending in a newline, so the fromAll flag is pinned as well.